The example's plug-in check decodes the returned certificate itself through agent-internal classes (`GenericCertificate`, `NetSignAgent.generateCertificate`, a bundled `Base64`) just to print who signed. It should print the signer's DN and serial straight from the plug-in's answer, so the example only depends on the bank-facing API.

Right now, after the return-code check passes, `Example` takes `info.getBody()` as a string, Base64-decodes it, and runs it through `NetSignAgent.generateCertificate`. It wraps the result in a `GenericCertificate` only to read `getSubject()` and `getSer_number()`. That ties a usage sample to crypto-util and agent internals that the rest of the project is already moving away from, such as the bouncycastle `Hex` and the Java 6 `Arrays` copies. The object `info` already exposes `getDn()` and `getSn()`, so I'll print those and drop the two imports.

I'm not adding my own parsing fallback, because the point is to stop parsing here. The output wording of the message stays the same. One thing I still need to check is whether `getDn()`/`getSn()` are filled in for every successful return code, and whether their formatting matches what `GenericCertificate` produced: DN ordering, and serial as hex or decimal. A run against a real plug-in should confirm that the printed DN and serial match the signing certificate.